The plan details screen is still set up from an offer's billing period, but what it needs to reflect is the account's pricing plan. Callers should open it with the offer id and the account's pricing plan, so that it shows details for the plan the store is actually on.

Today PlanDetailsControllerFactory reads a String offer id at index 0 and an Offer.Period at index 1 from the ParametersHolder, using elementAt with an explicit class. It then builds a fresh InAppsViewModel for each request. The typed lookup means a caller passing anything else at index 1 fails at resolution time. The compiler will not catch it. I want index 1 to be AccountSettings.PricingPlan, the same enum DeepLinkRouter compares against FREE. Mapping a plan back into an Offer.Period in every caller would probably be lossy, so I'd rather carry the plan itself. The Offer import then goes, and I'll add the AccountSettings one.

I'm keeping the local name offerPeriod, but InAppsViewModel's constructor still needs a look to confirm it accepts a PricingPlan in that slot. Every place that requests this view model with parametersOf has to switch its second argument too. Since pricingPlan on the settings is now read through a call, callers should use pricingPlan(). I'll also update the comment so it names PricingPlan. A test should check two things: resolving with a String and a PricingPlan returns a view model, and passing an Offer.Period at index 1 now fails.